The main game class is full of arithmetic and casting noise that makes it hard to read and maintain. It has additions of zero, multiplications by one, ternaries whose two branches are identical, redundant byte and short casts on literals, an empty conditional inside a catch block, a discarded `new Vector()`, `new String(...)` wrapping a literal, and a boolean written as `cond ? true : x`. These hide intent and trip static-analysis warnings. The class should read cleanly, with every computed value, coordinate, frame index and control flow exactly as it is today. No gameplay or rendering behavior should change.

The class has accumulated expressions that compute trivially. Examples include `font.getHeight() + 0`, `langData[offset + 0]`, and `menuTargets[nRecords * 2 + 0]`. Many drawing offsets look like `0 + loop * 14 - scroll` or end in `- 14 - 0`, and `x + 1 * d` repeats across the player movement and animation code. Several `cFrame` assignments test `% 2 == 0` and yield `(byte) 9` in both branches. In case 22 `pFrom` is set by a ternary whose branches are both `1`. Each of these forces the reader to stop and confirm that nothing hides behind the form. The job is to cut each one to its plain equivalent without touching meaning.

The core rule is that every rewrite must be an exact identity in Java semantics. Adding or subtracting zero and multiplying by one are identities for ints. So `images[58].getWidth() / 4 * 0` can be dropped from the subtraction, and `w * 1` becomes `w`. `128 - w - 0` becomes `128 - w`. For the identical-branch ternaries, I check that evaluating the condition has no side effect. It only reads `counters[...]` or `comp[1]` and applies `& 0xFF`, `% 2` or a cast, so collapsing it to the constant is safe. `flags[18] ? true : dCur != ...` is logically `flags[18] || dCur != ...`, and it short-circuits the same way.

For the casts, `textBox` is a short array and the values `1`, `126`, `14` and `40` are compile-time constants that fit in a short. Assignment conversion allows them without a cast. The expression `140 - (counters[1] & 0xFF) * 7` is not a constant, so its `(short)` cast must stay; only the trailing `+ 0` goes. The same holds for `spriteData[...] = (byte) 0`, which can become `= 0`. I keep `(byte) value[0]` and the other non-constant casts. Because `cFrame` gets the literal `9`, narrowing still works, assuming it is a byte or some other integer type. I will verify its declaration.

Some leftovers are dead statements. The `catch (Exception e)` block in the record-store code holds an `if` comparing the message to a string, with an empty body. Removing it leaves an empty catch that swallows exceptions exactly as it does now. Calling `getMessage()` has no observable effect here. The bare `new Vector();` in the form-creation path builds an object nobody keeps. I drop it, and afterwards I should check whether `Vector` is still used elsewhere so the import doesn't dangle. `new String("12/07/05 08:26:31").toCharArray()` gives the same characters as calling `toCharArray()` on the literal.

I considered going further, for example folding `28 - 14` into `14` or merging `- 1 - 2` into `- 3`. I chose not to. Those terms probably reflect layout constants, such as header height and tile size, that make the drawing code easier to follow. The aim is to remove noise, not encoded structure. I also leave the fall-through from case 9 into the default branch alone, because that is real control flow.

No other files need to change. Since the intent is zero behavior change, the best check is a rendering and logic comparison. Dialog menus, the icon strip with its selection marker, backdrop tiling and borders, scroll arrows, player walk offsets on slopes, and idle frames should all look and behave the same before and after. `getString` lookups should return identical strings for a range of ids. Resetting the animation counter through property 9 should still zero byte 10 and then apply the value.